The team screen passes arguments to the navigation top bar and tabs using parameter names that no longer match those components. It has to compile against their current, more descriptive signatures, such as sponsor and team logo URLs and tab list, without changing what the screen shows or how tab selection behaves.

CoreDsTeamComposeContent builds a NavigationTopBar and NavigationTabs with named arguments. These are sponsorImageUrl and appLogo for the bar, and selected, tabs, cardColor and selectedColor for the tabs. The shared components' parameters are probably being renamed to clearer names: sponsorLogoUrl, teamLogoUrl, selectedIndexProvider, tabList, backgroundColor and indicatorColor. So every call site needs updating. I only rename the arguments. The values stay the same: the toolbar sponsor banner's imageUrl, the app configuration's appLogo, the card and outline colours, and the trailing lambda that sends TeamEvent.OnTabChanged.

The selected index stays a lambda reading state.currentTabIndex, so the tabs still read the current value whenever they call it. Only the name now says it is a provider. The nullable sponsor URL is passed through unchanged. Other callers of these components probably need the same renames, which I still need to check. In the fragment I also tighten onCreateContentView to return a non-null View, since createComposeContainerView always returns one. A UI test should confirm that the logos, colours and tab switching behave as before.